When a saved account's session token is no longer accepted by the server, typing that account's real password on the login dialog still tries the saved session's token login, and the login fails. Typing the real password should go to the server's password login. Only the saved session's user id in the password field should use the quick token login.

In postAccountLogin, when the typed account matches the first saved UserInforBean, the code compares the typed password with the stored getPassword(). On a match it calls postTokenLogin with the saved user_token and user_id and returns. So a real password is never sent to the password login, and with a stale token the user cannot get in. I'll make the shortcut compare the typed value against getUser_id() and pass that same value as user_id. The saved-account path, which probably puts the user id in the password field, still takes the token route. A typed real password falls through to the server's password login.

The token-login success handler reads the saved password from the database when the request map has no "password". That lookup only fed the old password comparison, so I'm dropping it. What the stored row then holds for the password still needs a look.

Tests should pin both paths. A saved row with a "stale" token and its real password typed in should make exactly one password_login_url request, no extra fast_login_url request, and log in as that user. The user id typed as password should go through fast_login_url.